The toolbar title TextView has a different numbered field name in each fragment (titleText2, titleText8, titleText9 and so on), even though every one is bound to the same text_title_name view. Those numbers say nothing, and the inconsistency makes the fragments harder to read and compare. Give the field one consistent, descriptive name everywhere.

In OrderDetailFragment the field bound to R.id.text_title_name in initViews is named titleText2. The same pattern appears across other fragments with other suffixes. The suffix carries no meaning that I can tell, and each fragment holds exactly one title view. I'll rename them all to titleView. I'm doing it by hand rather than moving the field into a shared base class, because these fragments extend different parents: CartIconFragment, AuthRequiredFragment, WebFragment and BasePermissionFragment.

OrderDetailFragment is abstract and declares the field protected, so its subclasses probably read titleText2 directly, most likely to set the title text. Every such reference has to be renamed along with the declaration, or the build will fail. I also need to check that no subclass already declares its own titleView field that would shadow the inherited one. The rename should not change behaviour. Each screen should still show the same title, and the project should compile with no remaining titleTextN identifiers.